Several Robolectric activity test classes each carry their own copy of the same two workarounds. One stands in for a pull-to-refresh by reaching into the SwipeRefreshLayout's private listener and calling it. The other steps scroll and drawer animations by calling computeScroll in a loop, because nothing draws under this host. The copies have drifted: SecondMainActivityTest's drawer helper steps differently from MainActivityTest's. I want each workaround to live once in the shared test host, with every test using it, so fixes land in one place and all screens are refreshed and animated the same way.

In SecondMainActivityTest, the pull-down check reads SwipeRefreshLayout's private mListener field by reflection and calls onRefresh on it directly. A static frames(View) helper calls computeScroll fifteen times, each followed by idling the main looper's shadow for 50 ms. MainActivityTest, MoreGalleryActivityTest and CalendarActivityTest each have their own versions of the same thing under different names. MainActivityTest's frames runs 25 iterations of computeScroll plus Host.run(20). CalendarActivityTest's pull also runs Host.run(1500) before it returns. The cause is the same everywhere: the refresh listener only fires when the spinner animation ends, and drawers and scroll views only advance in computeScroll. Under this host neither happens on its own.

I'll put a pull(View) and a frames(View) on Host, next to run, since every test already depends on Host. I'll follow MainActivityTest's frames loop and keep the reflective listener call exactly as it is. I'm choosing the Host version over keeping per-class statics like SecondMainActivityTest's. I'm also choosing it over an alternative, a frames helper that idles the looper shadow directly: Host.run is already how these tests let time pass. CalendarActivityTest's built-in wait is caller-specific, so it moves to the call site as an explicit Host.run(1500). That keeps pull a pure trigger that other callers can follow with their own waiting loops, like the loop on G.first here.

The edge case is timing in this file. Its drawer steps move from fifteen 50 ms looper idles to twenty-five computeScroll calls with Host.run(20) between them. That is more computeScroll calls, but each one advances less time, and I still need to check that Host.run actually advances the looper clock the way idleFor did. The drawer must finish opening after the menu click and finish closing after each row click within the new loop. If it doesn't, isDrawerOpen(Gravity.RIGHT) assertions will fail, and the fix belongs in Host, not in a local override.

In this file, the Looper, Duration, Field and SwipeRefreshLayout imports become unused and go away. Host gains the SwipeRefreshLayout and Field imports. The other test classes drop their copies the same way. CalendarActivityTest's toast helper is moving to Forms at the same time, which probably needs a look there. No new test is needed. The existing assertions pin the behaviour down: G.first becomes non-null after a pull, and the drawer state flips after each menu and row click.